The card list page does not follow the cards' state. The virtual card option's visibility and the onboarding title should update whenever the state changes. The title should invite opening a first card, then a first virtual card, or show the default text.

The setData extension on CardListFragment collects viewModel.state and writes to tvCardOnboardingTitle. The fragment has neither member. It keeps the title view as onboardingTitleView and the state holder as cardListScreen, and both are private, as are mcvVirtualCard and mcvDefaultCard. A top-level extension cannot reach private members. observeState also never calls setData, so the state-driven part of the page is not wired up. I want to keep the logic as an extension rather than fold it into the fragment. So I point it at cardListScreen.state and onboardingTitleView, and drop private on the fields it needs.

In the fragment, observeState should launch setData in viewLifecycleOwner.lifecycleScope. Since collect suspends while the flow is active, nothing should follow that call in the coroutine. I still need to check that the new type behind cardListScreen exposes a state with cards, hasVirtualCard and hasEnoughPhysicalCards. Branch order matters because an empty card list wins. Tests should pin each of the three titles and the virtual card view's visibility.